The custom-info code in DatabaseManager names the same value two different ways. The stored column is FL_UPDATE_TIME, but the updateCustomInfo parameter is called fwupdate_time and the local variable read back from the cursor is fwUpdateTime. The "fw" prefix suggests a firmware timestamp, yet the value is simply the custom info's update time. That mismatch misleads anyone reading or calling these methods. The parameter and variable should be named to match the column, with no change in behaviour.

In updateCustomInfo the update-time argument arrives as fwupdate_time and is passed through String.valueOf into the bound argument array next to the title, copyright, version and URLs. When the row is read back, the cursor value for FL_UPDATE_TIME goes into a local called fwUpdateTime. That local is then handed to the AppStoreManager.CustomInfo constructor. The column constant, the CustomInfo argument position and every other field agree on this being an update time. Only these two identifiers carry the "fw" prefix, and the parameter also breaks the camelCase the neighbouring parameters use, such as versionName and externalURL. I can't tell what the prefix originally meant, but it doesn't describe what is stored.

I'll rename both to updateTime. That matches FL_UPDATE_TIME and reads naturally next to updateInfo. The alternative is renaming the column constant to match the old names, but that spreads a misleading name further and may touch schema code. Renaming only local identifiers keeps the change inside the method bodies. Java callers pass arguments by position, so the renamed parameter affects no call site. The SQL, the column name, the argument order and the constructor call stay identical, so stored and loaded data are unchanged.

There is little to test beyond compilation and a round trip. Write custom info through updateCustomInfo with a distinctive update-time string, read it back through the loader, and confirm that CustomInfo carries the same value in the update-time slot. That pins down that the argument position didn't shift during the rename. Any javadoc or log text mentioning the old name probably deserves a quick search, though none appears near these methods.